The room-list switching tests for the VIP chat room and the regular chat room each repeat the same block of setup. That setup waits for the server's online count, opens the room switcher, waits for the popup and both rooms, and lays out the rows. The duplication should go, so the two tests stay in step and are easier to read.

Today `VipChatRoomActivitys Test.switchesRoomAndMovesTheOnlineNumber` and `ChatRoomActivityTest.roomListSwitchesRooms` each carry the same sequence. It waits until `server.rooms.get(ROOM)` reports an `onlineNumber` of 1, clicks `chatRoomSwitch`, and looks up `room_listview`. It then waits until the adapter count is 2 and `poup_win_id` is shown, and calls `shadowOf(list).populateItems()` so `getChildAt` returns real rows. The only difference is the activity type, so a shared helper in `RoomTestBase` taking an `Activity` and the room name fits naturally. Both tests already extend that base, and the base already has `waitFor` and `server`.

I pass the room name in rather than reading the subclasses' `ROOM` constant, because the base can't see those constants. Taking `Activity` instead of a generic type is enough, since the helper only calls `findViewById` on it. The base needs imports for `Activity` and `ListView`. The callers then drop their `final` locals and anonymous callables. Their assertions stay unchanged, so the tests themselves are the check that the helper still yields two populated rows whose `room_join` buttons respond.